The assessment activities have view-holder factory methods, titleCreateViewHolder and refreshCreateViewHolder, that store a freshly built HolderView in a throwaway local before returning it. Static analysis flags this pattern. The aim is to clear those warnings and make the factories easier to read without changing behaviour.

In SelfcareAbilityActivity, titleCreateViewHolder and refreshCreateViewHolder each inflate R.layout.adapter_textview, wrap the view in a new HolderView, assign it to a local named holderView, and return that local. The variable is never read for anything else, so it is pure noise. The same shape appears in NurseConnectActivity and RiskoffallsActivity, and probably in other AbstractAssessActivity subclasses that still need a look.

I'll return the new HolderView directly and keep the inflate call and its arguments exactly as they are, so the same layout and the same null parent are passed. I'm tempted to also merge the two identical methods into a shared helper in the base class, but I'll leave that out because it would widen a cleanup into a structural change. Since behaviour doesn't change, no new test is needed. Existing screens should still render their title and refresh rows.